When a history entry in the history screen recomposes, it does not come back the way it was first drawn. Each entry should redraw with the same item and the same four actions after any state change, so the history list stays correct and usable.

At the end of the history item composable, the code asks the composer for its restart scope with `composer.w()`, which returns an `n0_2` whose name is unclear. If that scope exists, the code stores a `RestartLambda` in its `d` field. That lambda carries the item, `onFirst` through `onFourth`, the flags `i` and the selector 7. My reading is that `RestartLambda`'s branch for 7 does not route back into this history item content, so a recomposition re-invokes the wrong body. `DeferredContentRenderer` is the deferred renderer meant for this kind of content.

I will build a `DeferredContentRenderer` with the same arguments, in the same order and with the same selector 7, and swap the import. I could add or repair a branch inside `RestartLambda`, but that risks clashing with whatever else already uses selector 7 there. Before removing the import, I still need to check that no other part of the file uses `RestartLambda`. I also need to confirm that `DeferredContentRenderer`'s case 7 passes the item, the callbacks and the flags back in the right order. A test should force an entry to recompose and then assert that its text and all four callbacks still belong to that same item.